The camera sensor fails on devices that do not support the preview dimensions it forces, and it also reports itself as running when the camera is closed and stopped when it is open. Preview setup should work on any device, and the running status should be correct.

Right now the setup code takes whatever previewWidth and previewHeight hold and passes them straight to setPreviewSize before calling setParameters. If a device does not support that size, setParameters can fail and capture never starts. The simplest reliable fix is to read the preview size the camera already reports from getParameters and adopt it as previewWidth and previewHeight. That size is known to be valid for the device. I could instead pick a best match from the supported sizes list, but that is more code than needed here. Since the frame buffer size is computed after this point, it probably follows the adopted dimensions, though I still need to check that.

Separately, isRunning returns camera == null, which is inverted. It should be true only while a camera is held. A test should check that isRunning is false before start and after stop, true while active, and that the preview dimensions match what the camera reports.